When a drug search is closed with back while a request is still loading, and a new search starts before that request answers, the stale response is applied to the new search. Its items and paging state then land in the new search's list. Responses to searches the user has closed should be ignored, whenever they arrive.

Today, closing the search clears searchEditTextFirst, empties drugAdapter, and resets isLoading and hasMoreResults. The old comment relies on searchState being 0 to drop a late result. That only holds while the user stays on the first screen. Once a new search begins, searchState changes again, and the old response passes the check. It also clears isLoading, so paging can unlock for the wrong search. The result carries nothing that ties it to the search that asked for it, so searchState alone cannot tell an old answer from a new one.

My fix counts abandoned requests. When back closes the search while isLoading is true, I increment a counter. At the top of onResult, I decrement it and return before touching isLoading or any other state. This depends on tasks answering in the order they were started, which I should confirm in the web task setup. If the order can change, I would need a request token instead. A close with no request in flight must not bump the counter. The sister activity needs the same handling. A test should start a search, close it with back while loading, start another, and check that the first result is dropped and the second is applied.